Several screen tests publish posts through the test server, and each does it its own way. The gallery test for the 秀图 tab carries a private helper that builds the dynamic_create call and a multipart dynamic_upload by hand with OkHttp. The home tests have their own copy, and the mine tests handle image files and uploads separately again. In the gallery test it also registers a second user by hand. I want every test to make posts and pictures one shared way, the way the publish screen does, so that a change in the upload protocol gets fixed in one place.

Today the gallery test's private post helper calls dynamic_create with a title, one tag and photo=1, and reads dynamic_id from the reply. It then posts a multipart body to dynamic_upload with the tag photo from the store as "imgFile". Its only check is that the response code is 200. The home test base does almost the same thing, but it checks that the reply's code is "SUCCESS". So the gallery test accepts an upload the server answers with an error body, as long as the HTTP status is 200. Also, to get a second user the test calls user_getCode and user_reg itself and digs the uid out of the reply.

I'm moving the shared work into ScreenTestBase. An upload method posts multipart parts that each carry the picture. createPost runs dynamic_create with the caller's field string, then runs one dynamic_upload per picture and asserts "SUCCESS", with the reply text as the message. The png and pngFile helpers move there too. I could have kept HomeTestBase's publish as the shared entry point, but it hard-codes content, is_nearby, is_original and isfree, which the gallery posts don't need. A plain field string lets each caller say only what it cares about. HomeTestBase's publish then shrinks to collecting colour PNGs and calling createPost. The image-file helper in MineScreens goes, and its users probably move to pngFile, which still needs a look.

In this test I read the picture bytes once before the loop and pass them to every createPost. The fields for each post are title, tags (1 + i % 3) and photo=1, the same as before. The second user now comes from register("13900060012", "abc12345"), which I expect does the code-and-reg dance. I should confirm it returns the uid. The titles contain Chinese characters and are concatenated into the query unencoded, as before. The behaviour of OkHttp's URL builder there doesn't change. With the helper gone, the OkHttp and TimeUnit imports can go.

The test itself should still pin the same things. Twelve posts give a first page of ten. Paging up gives 12, then 02, then 01 in order, and after another user posts, a pull-down shows page 1 again with the new post first. Because uploads now assert "SUCCESS", a server that refuses a picture fails at setup with the reply visible. Without that check it would show up later as a confusing gallery mismatch.